On the train booking screen, a member adds travel insurance and opens the price breakdown. When the system recreates that screen, for example on a rotation or a process restore, the breakdown sheet comes back without the insurance row, and the total it shows no longer includes the insurance. The sheet's buttons also stop doing anything. Flight booking has the same button problem. The restored breakdown should look and behave exactly as it did before recreation, because members rely on that total when they confirm a paid booking.

Right now PriceBreakdownBottomSheet gets its flags from the show methods. showWithNextClick calls presenter.setPriceReady, and the train variant calls setInsuranceVisible, setTotalIncludesInsurance and setPriceReady, directly before show() commits the transaction. That presenter state lives only in the fragment instance. When the FragmentManager rebuilds the sheet after recreation, it makes a fresh instance whose presenter has the defaults. So the insurance row and the insurance-inclusive total are lost, even though bindBreakdown still reads the arguments. The three callbacks also go back to their no-op defaults, and their setters are private, so the activity has no way to reattach them.

My fix is to store the flags in the fragment's arguments, under InsuranceVisible, TotalIncludesInsurance and PriceReady. initView reads them into the presenter before bindBreakdown runs, and arguments survive recreation. Lambdas cannot go into a Bundle, so the callbacks stay as fields. I'll make their setters public. TrainCompleteDataActivity.onCreate will look up the restored sheet by its class-name tag and set onPickSeatButtonClick to lockInteraction and onNextButtonClick to unlockInteraction. FlightCompleteDataActivity.onCreate will set onNextClick to continueBooking. I'll update the doc comment to say that a rebuilt sheet starts with the no-ops again. One caveat: the show methods use arguments?.putBoolean, so the flags are only saved if arguments was set beforehand. I should check that every caller passes a Bundle.

For the test, I'll sign in, open the train booking, accept the insurance reminder, and open the breakdown from the Rp557.500 total. Then I'll drive pause, save, stop and destroy, and rebuild the activity from the saved bundle. Finally I'll assert that the restored sheet shows Rp550.000, the insurance label, Rp7.500 and Rp557.500.